The checkout conversion code still calls utility APIs that the rest of the module no longer uses. This covers how the stored distribution choice is cleared, how amount strings are parsed, how the first-buy offer text is built, and a nullable division result that is treated as non-null. Other checkout and cart files already use the newer preference, session and navigator calls. This file should do the same so the module compiles against a single set of helpers. The coupon banner and the distribution-key handling must behave as they do today.

Today `convert2Data` clears the per-user distribution key with `PreferenceStore2.removeKey(key = ...)`. `refreshBackCoupon` checks amounts through `StringExtKt.parseAmount` and builds the offer text with `SpanUtils.build`. The cart converter already clears the same key with `PreferenceStore2.remove(...)`, and other callers read `UserSession.uid` as a property. I want to align this file with those calls and not keep a second API surface alive. So the removal becomes `remove("distribution_id${UserSession.uid}")`. The amount checks use the `toDouble` string extension, imported from `unnamed`, in place of `StringExtKt`. The span call moves to `SpanUtils.fromStringRes` with the same resource, amount, null and red colour arguments.

The one semantic point is `ArithUtil.divide`. Its result is probably nullable under the helper in use now, so calling `toFloatOrNull()` directly on `activitySum` needs a safe call. With `?.` and the existing `?: "0"` fallback, a null quotient becomes "0", just like an unparsable one. That keeps the comment's promise that the banner is hidden. I also need to check how the new `toDouble` extension handles null, empty or non-numeric input. `fee` may be null, and the `<= 0` checks depend on bad input mapping to zero or below, so it should not throw. I still need to look at that before relying on it.

A test should feed `refreshBackCoupon` a zero fee, a null exchange rate and a non-numeric quotient, and confirm `mShowBackCoupon` ends false in each case. Another should check that with fewer than two distribution methods the stored key for the current uid is gone afterwards.